The Volley error and response listeners are written against unclear names: g1.p_2.a_2 with a method d, g1.s_2 for the error, and g1.p_2.b_2 with c. Readers cannot tell what these callbacks are. They should be plain Volley Response.ErrorListener and Response.Listener implementations, with the behaviour unchanged.

IndexedListener is the merged error listener, and its type argument picks the job. Today it implements g1.p_2.a_2 and overrides d(g1.s_2). For type 5 it hides the ReferCodeActivity progress and passes the error to ReferCodeResponseHandler.d. Those names say nothing about their role. The role is plainly Volley's error callback, so I want the class to implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). I am not wrapping the old types or aliasing them. Every listener in the project should move to the same real interface, so a partial rename would not compile.

The forwarding call has to become onErrorResponse, which means ReferCodeResponseHandler must rename d and c together with this file. The same goes for the other merged listeners, Gateway and the m0/a5/d2 classes, and for RegisterResponseListener. Any remaining request code that builds these listeners or calls c or d probably still needs a look. The switch and its default branch stay as they are. A test should check that type 5 still hides the progress and shows the error toast.